In UpdateChecker.checkUpdateOncePerDay the local variable names are misleading. One name suggests a system-support query rather than the last day an update check ran. Another holds a date but is named as if it held a time. Readers misread the once-per-day logic. The names should match what the values hold, with no change in behaviour.

The method reads the "last_day_of_check_update" preference into a variable called lastTimeQuerySystemSupport. That name probably carries over from some other check and says nothing about update checks. It then formats the current date as "yyyy-MM-dd" into currentTime, even though it holds a day string, not a time. The comparison and the put that stores the day are correct. Only the names hide the intent, which is to run checkForUpdate once per calendar day. I'm renaming them to lastCheckDay and today so the equality test reads naturally.

This is a pure rename. The preference key, the date format, the equals check and the put with true all stay exactly as they are, so stored values remain compatible. No test needs new assertions. Any existing behaviour test of the once-per-day gate should pass unchanged. Similar clarity cleanups, such as the single-letter TAG values in ThemeUtils and TouchEffectManager, go alongside it.